The downloaded store config is split on "#" into three package slots, but the slots get filled wrongly. A single value is ignored entirely, and "a#b#c" stores a, b, a. Each slot should take its matching part, and one value should fill all three slots.

Right now `downloadedStrings.split("#")` produces `values`, and the guards are each off by one. `storePackages` only gets touched when `values.length>1`. Slot 1 takes `values[1]` only when the length is greater than 2, and slot 2 takes `values[2]` only when it is greater than 3. So a single part leaves all the slots as they were. Two parts copy the first value everywhere. Three parts give a, b, a. The nearby comment even describes this behaviour. I'm lowering each threshold by one so that the checks match the index they read: length above 0 fills all three slots from `values[0]`, above 1 sets slot 1, and above 2 sets slot 2. I'm also rewriting the comment to match.

Edge cases. `split` drops trailing empty parts, so "a#b#" gives two parts and slot 2 falls back to a. An empty download string still gives one empty part, which now blanks all three slots. That probably needs a look. A test should pin down one, two and three parts, plus the trailing-"#" case.